The failure-event helpers in CreditCardAnalytics name their parameters differently from one another. The provider and generate-key events use a status code, status display, error message and message code. The register-token event uses a response status, error message and exception type. The CVV event uses a response status and an exception string. Callers cannot tell which argument belongs where without reading each body, and named-argument calls read differently for each provider. Each failure function should use one shared error vocabulary. Every value must still reach the same analytics field it reaches today, and the store-number behaviour must not change.

Each provider failure function (Bambora, CyberSource, Vantiv) and the generate-key failure function takes four optional strings: `responseStatusCode`, `responseStatusDisplay`, `errorMessage` and `messageCode`. It passes them positionally to `sendFailureAnalytics` with a fixed boolean in the fourth slot. That boolean is false for the provider tokenization events and true for generate-key, which matches the comment that only generate-key and register-token carry a store number. `sendRegisterTokenFailureEvent` takes a `ResponseStatus?`, splits it into `statusCode.toString()` and `statusDisplay`, and then passes an error message and an exception type. `sendCvvFailureAnalytics` fills the param builder directly from a `ResponseStatus?` and an exception string.

The problem is naming, not behaviour. The same idea has three or four names across these functions: exceptionType, exception, messageCode. The word `errorMessage` points at the same slot in every function that uses it. I want one set of names in every signature: a status, a message, a description and a code.

I rename rather than restructure. I keep the four-string shape for the provider and generate-key functions and keep the same positional order into `sendFailureAnalytics`: new first name into the old first slot, and so on. Positional callers therefore behave exactly as before. Collapsing everything into a single error object would be tidier, but it would touch every call site and the register-token and CVV paths, which already take a `ResponseStatus`. For those two I rename the parameters and leave the types and the derived values as they are. `statusCode.toString()`, `statusDisplay ?: ""` and `messageCode` are still read the same way.

The risky edge is named arguments. `errorMessage` survives as a name but moves position. It used to be the third parameter and went to the fifth slot of `sendFailureAnalytics`. Now it is the second parameter and goes to the third slot, where the status display used to go. Any caller that writes `errorMessage = ...` will compile without complaint and silently send its text to a different field. I need to check every call site of these functions, probably in the payment tokenization view model and related places, and rewrite named calls to the new names. Calls using the removed names will fail to compile, which is helpful. In the CVV function, naming a `ResponseStatus?` parameter `errorCode` is a little unclear, but it stays consistent with the other functions, and it is what ends up in `apiErrorCode`.

The default values stay null for all the optional parameters. The comment about null or empty values being dropped still describes `sendFailureAnalytics` and needs no edit. The CVV comment about fields being set even when empty also still holds, since that body only changes names.

Tests should capture the bundle each function produces and assert the mapping. For the provider events, the first argument should land in the same key the old status code did. The second argument should land where the status display did. The third and fourth should land where the message and message code did. The store-number flag should stay false for Bambora, CyberSource and Vantiv and true for generate-key and register-token. A test for register-token and CVV with a null `ResponseStatus` should pin down the current output, so that a later cleanup cannot drift unnoticed.